A method-local variable and a method parameter are named `mDrawerCategoryHolder`. That `m` prefix is the convention for member fields, so the name misleads readers into thinking they touch instance state. They should carry plain local names, with no change in behaviour.

In `LibraryActivity`, the drawer-collapse logic looks up a holder with `DrawerCategoryHolderStack.get(type)` and stores it in a local called `mDrawerCategoryHolder`. If that holder is non-null and `View.VISIBLE`, the code sets it to `View.GONE` and invalidates it. The `add` method in `DrawerCategoryHolderStack` has a parameter with the same prefixed name, and it puts that value into `mLayouts`, which is a real field. Used on a local or a parameter, the `m` prefix suggests a field that does not exist. It can also shadow or be confused with a real member.

I'll rename both to `drawerCategoryHolder` and keep every use consistent. Nothing else in either method changes: the null check, the visibility test, `setVisibility`, `invalidate`, and the `mLayouts.put` call all stay as they are. This is a rename only, so callers are unaffected. No new test is needed; the existing collapse behaviour should simply still pass.